The GPSER protocol class has two faults. First, writeString throws when given a string of 7 to 9 characters, because its split check does not match the 10-character first chunk. Strings of up to 10 characters should go out in a single write. Second, when the date in a device reply fails to parse, the current time is stored as though the device had sent it. That reply should count as an error instead.

In writeString, the split path runs whenever the byte length is over 6, but it always takes substring(0, 10). A 7, 8 or 9 character string therefore makes substring throw. The first chunk is fixed at 10 characters, so the threshold should be 10 as well. Strings over 10 are split into 10 characters at address and the rest at address+5, and anything 10 or shorter uses the single-write branch. I match the condition to the chunk size and leave the chunk size alone, since 10 characters is what fits before address+5. The comment needs updating to say "longer than 10". A test should check that an 8-character string comes back as exactly one frame and that the device receives it intact at the given address.

In the time reply, the code parses ddMMyyHHmmss from offsets 7–18. If the parse fails it only logs, then assigns the untouched calendar, which holds the current time, to vu.c. I return 2 from the catch so the reply is treated as an error and vu.c keeps its old value. I'm assuming 2 is the error code callers already handle, which still needs a look.